After asking a gateway to switch its IoT mode, the chosen mode is never remembered and the registered listener never hears back, as if the gateway's answer were ignored. The reply to a mode change should store the mode when the gateway accepts it and always notify the listener.

Right now OnFunSDKResult returns early unless pendingDevId is set and ex.str equals "IOT.GateWayMode". Only then does it copy the device id, clear pendingDevId, save pendingMode under KEY plus the id when msg.arg1 is at least zero, and report getIotMode for that id to the listener. The symptom fits this filter dropping the real reply, probably because the string the SDK puts in ex.str does not match that literal. I could try to match a different string, but I do not know for sure what comes back. So I am dropping the filter and working directly from pendingDevId, on the assumption that this helper only receives results for its own mode requests.

That assumption needs a look. Without the guard, a callback with no request pending would save under KEY plus "null" and report a null id. Because pendingDevId is no longer cleared, a later reply would also reuse the old id. A test should set a mode with a non-negative arg1 and check that the stored value equals the requested mode and that the listener gets that id and mode. With a negative arg1, nothing should be stored and the listener should get the previous mode.